BlockedStateMapper is built on helper types whose names (H7.g and H7.m_2.f) are unclear, so a reader cannot tell what contract it fulfils or what its null check throws. It should rely on the standard, well-known function and argument-check types, matching the other mappers, with the same mapping behaviour.

Today BlockedStateMapper implements H7.g<String, Boolean>. Its apply method asserts that the input is not null through H7.m_2.f, then switches on the string. Per the comment, TRUE means usable, and only an exact, case-sensitive "HOTLISTED" or "BLOCKED" gives FALSE. The trouble is that neither H7 name says what it is. I am moving the class onto Guava's Function<String, Boolean> and doing the null guard with Preconditions.checkArgument(input != null). That is the same approach the sibling mappers (CardStatusPredicate, DateParser) and ExpiryDate are taking, so the codebase stays consistent. A hand-written null check would work, but it would not match those classes.

The mapping must not change. checkArgument throws IllegalArgumentException on null. H7.m_2.f probably did the same, but I should confirm that before relying on it. Callers that hold the mapper as an H7.g still need a look. Tests should pin down three things: null throws IllegalArgumentException, "HOTLISTED" and "BLOCKED" map to false, and lowercase or any other value maps to true.